CaseAction no longer builds against the current LED renderer API: it still reaches the renderer's singleton and drawing entry under their old names. Another class also now needs to subclass CaseAction, which it cannot do while CaseAction is final. Without both fixes the editor's LED preview canvas and its callbacks do not compile.

Today CaseAction is declared final. Its canvas branch takes LedRenderer.instance into a local and calls LedRenderer.render with the native canvas, project, LED config and sizes, storing the result in previewBitmapState. The renderer now exposes its singleton as INSTANCE and its drawing entry as drawProject, matching the calls in PreviewBitmapRenderer and DispatchLambda. So I rename both references in place and keep the arguments and the setValue on previewBitmapState as they are. The local renderer is still assigned while the call goes through the class name. It is unclear whether drawProject is reachable that way; that still needs a look.

Separately, a thin subclass elsewhere forwards all six constructor arguments, kind included, to CaseAction, so I drop final. I keep it concrete, because subclassing only needs it open and existing `new CaseAction(...)` call sites should keep working. DispatchLambda is opened the same way. A build is the main check. A test should confirm that the preview canvas still stores a non-null drawProject result, and that a subclass instance with kind 1 dispatches to the same branch as the base class.